The wire-format message classes, WarPrepAssignmentChanged among them, encode and decode their primitive fields through a helper class called ItemGrants. Nothing about item grants belongs in message serialization, and the imports do not even agree on which package ItemGrants lives in. Some files use common.util and others use common.io. Anyone reading a message's read or write path is misled about what it depends on. The messages should get their int, long and list encoding from a clearly named binary codec in the client network I/O layer. The bytes on the wire, in both the current and the legacy format, must not change.

Today WarPrepAssignmentChanged reads and writes its four fields, memberID, lineupType, oldNode and newNode, through static ItemGrants.readLong, readInt, writeLong and writeInt. The current format puts a 16 byte before each field and writes memberID as a long and each enum as its ordinal int. The legacy path goes through writeFieldsLegacy and the nested legacy reader. It writes an int 42 before each field, and the reader stops parsing when the stream is empty or the marker is missing. When an ordinal falls outside the cached values, it decodes as DEFAULT. None of this logic is wrong. The problem is only where the primitive encoding comes from.

The helper's name has nothing to do with its job, and it is split across two packages. This file imports com.prirevik.common.util.ItemGrants, while AllFactionEventData imports com.prirevik.common.io.ItemGrants and StartWarAttack uses the io one by its fully qualified name. I want every message to depend on one codec whose name says what it does. That codec is BinaryCodec in com.prirevik.net.client.io. I can make it a direct substitution at every call site, keeping the same method names and argument order, so each change is a mechanical swap of class name.

I considered renaming ItemGrants in place, or leaving it as a thin forwarder to the new codec. A rename would still leave the common.util and common.io split to sort out. A forwarder keeps the misleading name in use and invites new callers. Pointing the messages straight at the codec is cleaner. I won't assume ItemGrants has no other callers, though. Whether it can shrink or go away needs a separate look across the project.

The main risk is a signature mismatch that quietly changes the encoding. The comment above memberID says both readers must use readLong, because the field is written as a long. I have to keep readLong in the V1 branch and in the field reader. BinaryCodec.readLong and readInt must accept whatever the GruntInputStream is. StartWarAttack casts its proxy to java.io.InputStream, so the codec probably takes a plain InputStream. The codec's byte order and width for ints and longs must match what ItemGrants produced, or old peers will misread every message. For AllFactionEventData the codec also needs readLongList, writeLongList, splitMap and fillMap with the same semantics. UpdateFactionEventData, StartWarAttack and the remaining message classes get the same swap, so no message is left importing the old helper.

The out.write(16) calls, the literal 42 markers and the available() checks stay exactly as they are. I'm leaving the DEFAULT fallback for bad ordinals alone too. The only thing that changes is which class encodes the primitives.

Tests should pin the encoding. For WarPrepAssignmentChanged, I'd round-trip a message with a large memberID that doesn't fit in an int, through both writeFields and writeFieldsLegacy. The decoded values should match, and the bytes should equal what the ItemGrants-based writer produced. Further cases should cover an out-of-range ordinal decoding as DEFAULT, and a legacy stream truncated after memberID leaving the later fields at their defaults. A similar round trip for AllFactionEventData's map would check that keys and values still pair up correctly through splitMap and fillMap.